When remote app settings arrive with proxy configuration, one bad value silently drops the rest. If the proxy port is not a valid number, the proxy hostname, username and password are never applied, and nothing is logged. Worse, if the settings payload can't be processed at all, the request still goes on to save and reply as if it worked. Each proxy field should be applied on its own, a bad port should be logged, and the caller should get a clear "invalid appSettings" failure when the settings can't be applied.

Right now the proxy block sits inside one try whose catch (Exception e) is empty. The port is handled first, probably by parsing appSettings.proxyPort, and only then are the hostname, username and password compared against cm and set. So a malformed port throws before any of the later fields are reached, and the empty catch hides it. A failing Base64.decode of proxyPassword is hidden the same way. The outer catch around the whole settings decode only logs, and then control falls through to HddAccessLogic.asyncSaveToFile(mSendPostResponse), so the sender probably gets a normal reply for settings that were never applied.

I want to narrow the inner try to the port handling and catch only NumberFormatException, logging the bad proxyPort value. Hostname, username and password then run after it, outside that try, so each is applied on its own. I'm not just adding a log line to the broad catch, because that would still skip the remaining fields and would still hide unrelated failures. With the narrow catch, anything else, such as a bad Base64 password or a null field, reaches the outer catch. There I call mSendPostResponse.hddAccessFinished(context, "invalid appSettings") and return, so nothing is saved and the caller sees the failure.

One edge case: settings applied to cm before the failure stay changed in memory even though nothing is written to file. I'm accepting that for now. Tests should cover three cases. A non-numeric port with a valid hostname should still apply the hostname and log the error. An invalid Base64 password should produce the "invalid appSettings" response and no save. An empty password should clear a non-empty cm password.